The push messaging service overrides FirebaseMessagingService callbacks under the short names `u` and `s`. Because of this, it is unclear which Firebase callbacks they are, and they may break when the SDK changes. The service should override the documented callbacks for new tokens and incoming messages, so token refresh and message handling keep working.

MessagingServiceImpl currently overrides two methods named `u` and `s`. `u` takes the refreshed token, logs that a token was received and passes it to `pushHandler.updateToken`. `s` takes a RemoteMessage, handles it, and at the end calls `super.s(message)`. It is unclear why those names are used. Relying on them ties the service to the current internal naming of the SDK class. Any build where the base class exposes only the public API would fail to compile, and a silent rename could stop the service from receiving callbacks at all.

The fix is to override the public `onNewToken` and `onMessageReceived` under those names. The trailing super call also has to switch to `super.onMessageReceived`. That call runs after both branches, even when the data is empty, so it must keep its position. The method bodies stay as they are. I should probably search the project for other places that call `u` or `s` on this service. A test should check that a new token reaches `updateToken` and that a received message, with or without data, is passed to the handler.